The credit quick panels on the stock page cannot work with the land trade presenter. They need a presenter that exists before its panel does and is given the panel afterwards. They also use their own names for the same actions: working out an amount from a ratio, checking a typed amount, and opening the order-type choice. Today the presenter must get its views in its constructor, and it only knows its own method names. The credit panels should be able to drive it and get the same behaviour as the regular trade panels.

Right now LandTradePresenter keeps its TradeView and InputTipsView in final fields, and the only way to set them is the constructor. The public constructors take the views plus the buy flag, and the two-argument-plus-flag form delegates with a lot of 100. The panels already call fillAmountByRatio, onAmountInput and showOrderType. The credit presenter, DefaultPresenter through CreditTradePresenter, is created from a trade type with no view at all. Later the quick panel passes itself in as an OrderView, and that view is both a CreditTradeView and an InputTipsView. So the base class needs a way to be built first and have its views filled in later.

My plan is to make the two view fields non-final and add a protected no-argument constructor that delegates with null views and buy set to true. DefaultPresenter overrides isBuy anyway, using its trade type, so that default should not matter for it. I'll add a public setView(InputTipsView) for the tips panel alone, and a protected setViews for subclasses that wrap the OrderView in a TradeView adapter. For the panels' vocabulary I'll add thin aliases rather than renaming anything: calculateAmount forwards to fillAmountByRatio, checkAmount to onAmountInput, and showTradeTypeDialog to showOrderType. Existing callers keep working unchanged.

The risk is the gap between construction and setViews. During that window view is null, so showOrderType or anything that fills in a price would throw. Callers have to wire the panel before they use the presenter. A test should check three things: a presenter built without views and then given them through setViews routes fillAmount into the panel; the aliases behave exactly like the methods they forward to; and setView with a plain InputTipsView replaces only the tips view.